When only the TrackEditor scope is invalidated, recomposition should replay the TrackEditor call with exactly the arguments it was first given. Today the restart object that holds those arguments does not match TrackEditor's signature. Its state field is typed as an editor state where TrackEditor takes a ClipAction tool. Its callbacks are held as interface types that TrackEditor does not accept, where TrackEditor takes plain Kotlin function types. So TrackEditor cannot register it as its restart block, and it cannot call back into TrackEditor. The restart object should accept and forward exactly what TrackEditor takes, in the same positions.

TrackScreenContent is the restart lambda for TrackEditor. It stores every positional argument of one TrackEditor call and, when invoked with a composer, calls TimelineComposables.TrackEditor again with those values. It also passes three derived change ints after the composer. The last of these comes from I.d_2.U(this.$topAppBarColors). Its fields, constructor and forwarding call are meant to line up one-to-one with TrackEditor's parameters, and the comment on the constructor says so.

The types don't line up. TrackEditor declares its sixth parameter as a ClipAction tool, but the restart class stores an EditorState there. Every callback parameter of TrackEditor is a kotlin.jvm.functions.Function1, Function2 or Function3: onMovePlayhead, onSeek, onMoveClip, onTapClip and the rest. The class holds them as S1.c_2, S1.f_2 and S1.e_2. Two things break as a result. TrackEditor's end-of-group code can't build this object from its own locals, and it currently builds a separately named restart class. The forwarding call inside the class also hands the wrong types to TrackEditor. The lane's restart class, TrackLaneRecomposer, has the same mismatch for its callbacks and needs the same retyping.

My fix is to retype the fields and constructor parameters to match TrackEditor exactly. $state becomes ClipAction. The callbacks become Function1, Function2 or Function3 according to their arity. There are six one-argument callbacks, four two-argument ones (topAppBarActions, content, borderStyle, centerSlot) and four three-argument ones (header, leading, actions, calibrating). I'd rather fix this here than cast each field at the call site. Casts would hide a wrong position behind a runtime failure. They would also still leave TrackEditor unable to pass its Function-typed locals into the constructor. The ClipRef slot does not match TrackEditor's seventh parameter, which is a TimelineColorScheme, so I leave the slot alone and retype that parameter to ClipRef. Then TrackEditor's updateScope can construct TrackScreenContent directly.

The modifier is the exception. I keep the field as q_2 and cast it to androidx.compose.ui.Modifier only when forwarding. That leaves the constructor's modifier parameter type unchanged for whatever passes it in. I still need to confirm that the value TrackEditor stores there really is a Modifier, so the cast cannot fail during recomposition.

The main risk is ordering, and retyping makes it easier to miss. Six fields now share Function1, and four each share Function2 and Function3. If two same-typed callbacks swap places in the constructor or in the forwarding call, it still compiles, and the wrong handler quietly fires after recomposition. I'll check the forwarding call against TrackEditor's parameter list position by position, and do the same for the updateScope call in TimelineComposables. The three trailing ints must also stay after the composer, in the order $recording, $tooltipContent, $topAppBarColors.

A test should force TrackEditor's scope alone to recompose and then drive each callback. Seeking, moving the second marker, moving and trimming clips, tapping, toggling mute, solo and polarity, and changing pan and gain should each reach the lambda that was passed for that role, not a neighbour of the same arity. It should also check that the tool and clip reference survive the replay unchanged, and that the modifier goes through the cast without an exception.